Dialogs built on the common dialog fragment cannot intercept the back key. Today, back either always closes the dialog or never does, depending only on config. Subclasses that show an inner page need to consume back themselves and keep the dialog open. They also need to know when the dialog comes into view and when it leaves.

Right now `isBackCancelable(dialog)` just returns `config.isBackCancelable`, so a subclass has no say in whether back dismisses the dialog. I'll give subclasses an open hook, `handleBackPressed(dialog)`, that defaults to false. `isBackCancelable` then returns false whenever the hook reports it consumed the press, and otherwise falls back to the config flag. I'm keeping the hook inside the existing cancelability check rather than adding a separate key listener, so there is only one back path. One catch: because the hook is checked first, it runs on every back press even when config already forbids cancelling, so overrides must tolerate that.

I'm also adding `onVisibilityChanged(visible, fromWhere)`, driven from `onResume`/`onPause` after the super calls, with fromWhere always 0 for now. Subclasses should probably check whether they already track resume themselves. Tests should pin down three things: back dismisses only when the hook returns false and config allows it, the default hook keeps the old behaviour, and the visibility callbacks alternate true and false with resume and pause.